The push implementations build `NotificationHelper.NotificationData` in inconsistent ways. Several still pass argument names that probably no longer match the helper. Every push type should construct its notification data through the same named-argument set (`name`, `content`, `btnAction1`/`btnAction2`, `icon`), so the call sites compile and read alike.

In the heart-rate push, `NotificationData` is already built with the current named arguments. `name` is the nightly report title and `content` is the heart-rate explanation. `btnLeft` and `btnRight` go in as `btnAction1` and `btnAction2`, and `icon` is `R.drawable.notification`. The result goes to `buildNotification` with `channelId = buildNotifyTag(false, true)`. Other push types (sleep-in-progress, sleep-end, monthly report) still use names like `title`, `summaryText`, `btnAction`, `defaultIcon` or `iconResId`. Those need migrating to the same set, and the sleep-in-progress call also needs `onlyAlertOnceNotify` renamed to `channelId`.

For this file, nothing semantic changes. I only collapse the constructor call onto one line so it matches the shape the other call sites are being rewritten into. I keep every argument and value the same, and the `buildNotification` call stays as it is. A test should pin that the heart-rate notification still carries the title, the explanation text, both buttons and the icon on the same channel.